AccessibilityText's presence mask and its text value are referred to by different names in different places: bitField0_, bitField, flags, and text_, label, description. One consistent pair of names is wanted so that every reader and writer of this message uses the same fields.

Here the close-menu accessibility label is written into AccessibilityText. It sets bit 2 in bitField0_ and stores closeLabel in text_. Other callers use different names for the same two fields. The thumbnail callback and the image editor use bitField0_. The span builder, badge entry and chip presenter use bitField. The toggle presenter, UiHelpers3 and the music menu presenter use flags. For the value, callers use text_, label or description. Those callers cannot all match one field declaration, so the names need to be settled on one pair.

I am settling on bitField0 and text. UiHelpers3 already reads text, and bitField0 matches the container mask it checks. Here the change is only the two renames. Setting the bit, the null check on closeLabel, and the copy-on-write and build sequence stay the same. The AccessibilityText declaration itself probably still needs a look, along with any remaining callers. A test should confirm that a built menu's close-button text has bit 2 set and carries closeLabel.